In the product list form element, the field that holds the inflated search dialog layout is named `layout_2`. The name says nothing about what it holds. It matters because the comments warn that this view can have only one parent and must be set on the dialog just once. A vague name makes that rule easy to miss. The field should have a name that says it is the search layout, with the comments updated to match. Nothing about behaviour should change. The payment form element has the same naming problem.

Right now `StaticProductList` inflates `R.layout.dialog_search_product` once into the field `layout_2`. It looks up `searchView` and `recyclerView` inside that view and wires the adapter and the query listener. The dialog is built lazily in two places: the click handler and `searchDialog()`. Both are guarded by `dialog == null` and both call `setContentView(layout_2)`. The comments explain that the view can have only one parent, so the dialog is reused rather than rebuilt. The name `layout_2` hides the fact that the guard exists because of this specific view.

I'm renaming the field to `searchLayout`. It is the search dialog's content, and the name should say so. I'm keeping it a field rather than turning it into a local. The query listener and the recycler are set up ahead of time, and the lazy dialog construction needs the same view instance later, so it must outlive the initialiser. Re-inflating on each open would be another option, but that changes behaviour, and a rename shouldn't. The `dialog == null` guard and the duplicated construction in `searchDialog()` both stay as they are.

Every reference has to be updated: the declaration, the inflation, both `findViewById` calls, both `setContentView` calls, and the comment that mentions the old name. The field is package-private, so I still need to check whether anything else in the package reads `layout_2`. `ElementPosPayment` uses the same `layout_2` name for its `R.layout.dialog_payment` content, and I'll rename that to `dialogLayout` along with its comment. No test should be affected. A check that opening the dialog twice still works without a second-parent exception would confirm that nothing shifted.